The color parameters of DrawableParams (default, disabled, selected, pressedDefault, pressedSelected) don't say that they hold colors. At call sites they are easy to mix up with the stroke's state fields. Rename them so every field clearly reads as a background color, without changing how the drawable is drawn.

Today DrawableParams holds five Ints, one per state. The other four fall back to `default`, and `default` also seeds every color slot of the default DrawableStroke. DrawableBuilder reads them as params.disabled, params.default and so on, right next to params.stroke.disabled and params.stroke.default. That pairing makes it hard to see which value is a fill color and which is a stroke setting. I'll add a Color suffix to each of the five names. The defaulting chain and the stroke construction stay the same, apart from pointing at the renamed field. I am leaving DrawableStroke's own field names alone, so its accessors are unchanged.

Because these are constructor parameter names, every named-argument call site breaks. That includes DrawableBuilder's property reads and the LanguageChooserUiDataMapper usage, which currently passes colorBackground and colorBackgroundPressed. Those probably match none of the five parameters anyway, so they need updating. I'll search the rest of the project for other DrawableParams usages and for copy() calls. A test should check that an instance built with only defaultColor has every other color, and all stroke colors, equal to it.